The month presenter builds its reactive chains with unclear single-letter calls (a, b) and a project-specific ResultSubscriber base instead of the library's own operators and subscriber types. The same letter stands for different steps, so nobody can tell what each step does. The chains should read as ordinary RxJava, keeping the behaviour: check the code, then load this month when the check fails.

Right now the presenter shows loading, stores code and retryable, then loads repository.store, runs TicketCodeCheck on the result, and does its work on the io scheduler with delivery on the main thread. Every step is spelled a or b: b means both the TicketCodeCheck transform and subscribeOn, and a means both observeOn and subscribe. The nested loadThisMonth chain, added to disposables only when the check returns false, has the same problem. The intent is only clear from argument types, and the callbacks extend ResultSubscriber, which hides which subscriber contract applies.

I will spell each step out: map for TicketCodeCheck, since it turns the loaded store into a Boolean; subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); subscribe; and disposables.add. Both callbacks here use onNext, so they become plain rx Subscriber rather than SingleSubscriber, the type the onSuccess-based presenters move to. I still need to confirm that ResultSubscriber supplied no onError or onCompleted defaults these anonymous classes rely on, since Subscriber leaves them abstract. The other presenters and subscriber classes need the same renaming so nothing still depends on ResultSubscriber. A test should check that a true check leads to no loadThisMonth call, a false one calls it with the stored code, and a null view skips all callbacks.